Some callbacks in the link-opening flow and the departure/arrival planner list still take their spacing from shared catch-all dimension holders (LinkDimens, PlannerDimens). These spacings do not follow the values the matching screens actually use, and they keep those holders in use. Each spacing should come from the screen-level constant that owns that layout, so it stays in step with the screen it belongs to and the old holders lose these usages.

In ActionLambda, the branch that handles opening a link reads LinkDimens.spacing into a local before it null-checks the RouteState. The branch that builds the departure/arrival LazyColumn reads PlannerDimens.spacing before it checks the LazyListScope receiver and creates the header ComposeSlot. Neither local is used in the branch bodies shown, so these reads are mostly about where the value comes from. I'll point the link branch at TicketWaitingKt.DashGap and the planner branch at TravelOptionViewsKt.largeSpacing. Then I'll replace the LinkDimens and PlannerDimens imports with imports for those two Kt classes. SwitchingFunction gets the same treatment, with Spacing.DEFAULT becoming DeparturesScreen.spacing. I'm reusing existing screen constants, not adding new ones to the old holders, because the aim is to tie each spacing to its owning screen.

Nothing else in these branches changes. The notNull checks, the dismiss-before-open ordering, and the header-always-added logic stay as they are. I still need to check whether LinkDimens, PlannerDimens, or Spacing have other users before touching them, and whether the new constants are public and static on those classes. A test should probably check that both lambdas still work the same: a link opens after dismiss, and the header is always added while option rows depend on a result. Since the locals are unused in these branches, a visual check of the screens is probably worth more than a unit test for the spacing itself.